UnitActionScreen still declares and casts to the old listener interfaces, ActionListener and InputListener. The rest of the code is moving to CursorPainter and ItemPainter. Until UnitActionScreen follows, it will not compile against the renamed types. It should register with its scroll list the same way sibling screens such as ReturnMoneyScreen do.

Right now UnitActionScreen implements ActionListener and InputListener. When the roster is non-empty, it hands itself to the ScrollList2 through setActionListener and setInputListener, with explicit casts to those two types. Across the project these interfaces are being renamed: ActionListener becomes CursorPainter and InputListener becomes ItemPainter. ReturnMoneyScreen, ExchangeScreen, TradeState, TeamEditor and others switch over in the same sweep. Once the old names are gone, this class breaks on both the implements clause and the casts.

The fix is a rename only. The implements clause and the two casts take the new names, and the callback methods the class already defines stay as they are. I'll keep the casts rather than drop them. They probably disambiguate overloads on ScrollList2, and removing them could pick a different overload. I still need to confirm that ScrollList2's setActionListener and setInputListener now accept CursorPainter and ItemPainter, and that the method signatures in those interfaces match what this class overrides. A compile of the whole project, plus opening the unit action list and moving and selecting in it, should confirm nothing changed in behaviour.